The composable restart holders, TitledComposable among them, are typed against the project's own functional interfaces (Action0, Action2, Action, Callback, BiCallback). The code they interoperate with probably expects Kotlin's standard function types. Move them onto the Kotlin function types so Compose can call them directly, with no adapters.

TitledComposable today implements the project's own Action2. It stores an Action0 onClick alongside the modifier, title, subtitle, changed and defaults, and it replays Toolbar from a Composer. The Compose runtime and Kotlin callers probably expect kotlin.jvm.functions types for restart lambdas and click handlers, so the custom interfaces are in the way. I will type the class against Function2 and the onClick field and constructor parameter against Function0. The same swap goes into ElevationContent, FormFieldsContent, TextComposable and the other restart holders, so the whole package is consistent.

The field layout and constructor parameter order stay the same, so the only thing call sites see change is the type. The invoke body, which sits outside this part, still needs a look. Function2.invoke returns Object, so it has to return Unit.INSTANCE and call onClick through invoke() instead of the old method name, if that name differs. Every constructor caller, and the place that hands this object to the Composer, also needs a look. A test should build a TitledComposable with a Function0 and invoke it against a Composer, and it should confirm that Toolbar receives the same modifier, titles and handler.